Clean up a few readability problems in the string helper class. The digit-check method's public name is misspelled ("isNumberic"). In the random-string generator, a counter has a meaningless name. The account-mark check compiles a pattern that it never uses and names its regex variable in capitals. Behaviour should stay the same; the code should just read correctly and waste less.

Today `isNumberic` checks its argument against `[0-9]*`, and the name is simply misspelled. I want to rename it to `isNumeric` without touching its body or its comment. Because the method is public and static, any existing call sites break with the rename. I need to search the project and update them. I choose a straight rename rather than keeping a deprecated alias, since an alias would keep the typo alive.

In `createRandom`, the variable `tmp` counts how many generated characters fall between '0' and '9'. The loop repeats until at least two digits appear. Renaming it to `digitCount` makes the `>= 2` condition explain itself. The control flow and the `count` flag stay as they are.

In `checkAccountMark`, the code builds a `Pattern p` from `Format` and then ignores it, calling the static `Pattern.matches` instead. I drop the dead compile and rename the string to `regex`. The result comes from the same `Pattern.matches` call as before. I keep the existing comment about allowed characters.

Tests should pin down unchanged results: the renamed `isNumeric` on digit and non-digit strings, `checkAccountMark` on valid and invalid marks, and `createRandom` output length and digit content.